The student warning list has three display bugs. First, row titles are numbered from zero, so the first warning reads "预警0", and any header added to the list shifts every number. Second, the sign-in and journal detail sections stay visible on recycled rows even when the current warning has no such event, so a row can show stale data from another student. Third, when a warning's event has no output data, the count cells show the literal word "null". The wanted result is rows numbered from 1 that ignore headers, only the sections that apply to each item, and empty cells when there is no value.

Right now `convert` in `StudentWarningAdapter` sets the title to "预警" plus `helper.adapterPosition` as it is. An adapter position is zero-based and counts header views. So the first data row is labelled 0, and if a header is ever added, every label moves up by one. The numbers should count data items, starting at 1.

The detail containers have a recycling problem. `sign_container` and `log_container` are only set to `View.VISIBLE` inside the loop over `item.alarmEvent`, for "SIGN" and "JOURNAL", and nothing ever hides them. A view holder that showed a sign section for one warning keeps it when it is rebound to a warning that has only a journal event, or none at all. The cells inside then still hold the earlier item's numbers. The count text also has a gap: `event.plugOut?.continuity_count.toString()` calls `toString()` on a nullable value. When `plugOut` is null it turns into the string "null" and shows on screen.

For the title I subtract `headerLayoutCount`, which the adapter base class provides, and add 1. That gives a 1-based index within the data. I could keep a counter or look the item up with `data.indexOf(item)`, but indexOf is linear and fails when two warnings are equal. The position arithmetic is cheap and matches how the base adapter already offsets headers.

For visibility, I set both containers to `View.GONE` at the top of the binding, before the loop, and let the loop turn on only the ones that match. Setting them in an else branch would not work, because the loop runs over each event and a later event must not hide a section that an earlier one showed. Resetting first and then revealing handles lists with several events, lists with repeated types, a null `alarmEvent` and an empty list. I use GONE, not INVISIBLE, so a missing section takes no space. For the cells, I put `?.` before `toString()` and add `.orEmpty()`. Then a null `plugOut` or a null field gives "" and not "null". When a section is hidden its stale text does not matter, and when it is shown all three cells are rewritten. The event and target text keep their current handling.

A test should bind a warning that has a SIGN event, then rebind the same holder to a warning with only JOURNAL and check that `sign_container` is GONE. It should check that the first data row reads "预警1" with and without a header. It should also check that a SIGN event with a null `plugOut` leaves the three sign cells empty rather than showing "null".